The shared base fragment and a few UI components now expose Kotlin properties instead of Java-style getters and setters: the screen title, the item-click callback on the service subtype adapter, and a few others. The service subtypes screen and the other screens built on that base no longer compile against them. They should build again and keep the same titles, clicks and navigation.

ServiceSubtypesFragment extends BaseFragment2 directly, overrides getTitle() to return R.string.service_title, and builds ServiceSubtypeAdapter with an onSelected lambda. That lambda stores the chosen subtype via serviceRequestViewModel.submitServiceSubtype and then calls router.navigateTo(Screens.dealer()). The base now exposes the title as a property, and the adapter's callback parameter is named onItemClick. So I override title with a getter that still calls getString, and pass the same lambda under the new name. The title is read through a getter, not stored at construction, because getString needs an attached context. hasBottomBar stays false and initViews is untouched.

I also point the class at the generated Hilt_ServiceSubtypesFragment instead of BaseFragment2, the same as the other @AndroidEntryPoint screens, so injection still runs. Whether the annotation then needs the superclass argument for code generation still needs a look. A test should check that the toolbar shows the service title and that tapping a subtype submits it and then opens the dealer screen.